NewPasswordViewModel still exposes its result as LiveData of Event wrapping the older Resource type. Sibling auth view models and their coroutine helpers are moving to Resource2. Until this one moves too, the code that publishes into mutableResult and the observers do not agree on one result type.

Right now NewPasswordViewModel imports app.network.response.Resource and declares mutableResult as MutableLiveData<Event<Resource<Pair<String, String>>>>. The reset coroutine, which pairs the username with the response, is being switched to take a NewPasswordViewModel and to post Event(Resource2.loading(null)), Resource2.success(Pair(...)) and Resource2.errorMessage(...) into mutableResult. With the old field type those assignments won't compile. So the field's generic type has to become Resource2 with the same Pair<String, String> payload, and the import has to change with it.

I'm only swapping the wrapper type and keeping the payload shape as is. mutableStatus and the other fields stay as they are. The reset helper also reads viewModel.context and writes mutableStatus, so I still need to check that AppViewModel exposes context. Any fragment observing result probably unpacks Resource today and needs to be updated to Resource2. A test should pin down that reset emits loading, then either success with the (username, data) pair or an error message.